When a user denies storage permission on the splash screen, the app shows a toast and asks again straight away. After a lasting denial the system no longer shows the request, so asking again does nothing useful. Re-asking should happen only while the system would still show the request.

Today onRequestPermissionsResult in Splash handles a denial for STORAGE_PERMISSION_CODE by showing the " App Will not work Storage Permission Denied" toast and then calling checkPermission for WRITE_EXTERNAL_STORAGE again. That works after a first denial. Once the denial is lasting, though, the system stops showing the dialog. The immediate re-request then comes back at once with another denial, which shows the toast and asks again, over and over. I want to keep the toast on every denial but re-request only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show it. After a lasting denial the user stays on the splash, and proceed asks again later. The comment above the block needs updating to say this.

The test should set the rationale flag through the shadow package manager. With it true, a denial must show the toast and produce a new request. With it false, the toast must still appear but the last requested permission must stay the same object. A grant afterwards must still show the granted toast.